View lookups across the app go through a separate `ViewIds` holder instead of the generated `R.id` resource identifiers. The places fragment's observer is one of these call sites. The app should look up views directly by their `R.id` ids so that there is one source of view identifiers, which removes the risk of the two drifting apart.

In `SwitchObserver`, the branch for `FindMorePlacesFragment` finds the `places` RecyclerView and the `noPlacesFound` TextView through `findCachedViewById(ViewIds.places)` and `ViewIds.noPlacesFound`. It then shows the list only when it is non-empty and shows the empty-state text only when the list is empty. The same `ViewIds` indirection is being retired in other classes, such as `CategoryChooserFragment`, `BudgetLayout` and `FragmentResultHandler2`, where the lookups move to `R.id` and, in the first two, the `ViewIds` imports go away. This observer has to follow so the holder can eventually be deleted.

I am changing only the two id arguments and leaving the visibility logic (0 versus 8) untouched. I still need to check that this file imports the app's `R` class and that no `ViewIds` import is left behind. A test should confirm that an empty list hides `places` and shows `noPlacesFound`, and that a non-empty list does the reverse.